The main-screen callback classes carry local variables that are assigned and never read. Examples are a copy of MainActivity.flag, a copy of n2.v_2.w, and a copy of x0_2.a stored as an ExecutorService. They also carry the imports that exist only for those assignments. This dead code makes the callbacks harder to read and review. It should be cleaned out without changing what any callback does.

In MainCallbacks, three methods each contain an assignment whose result is never used. a(h4.j_2) copies MainActivity.flag into a local before storing the consent form. apply(Object) copies n2.v_2.w into a d2.b_2 local before clearing log_event_dropped. f(o4.i_2) copies x0_2.a into an ExecutorService local before checking task.m(). None of these locals is read afterwards. So I can delete the three statements, along with the e5.x0_2 and java.util.concurrent.ExecutorService imports that served only them. The MainActivity import stays, because the casts still need it.

One edge case needs care. Reading a static field can trigger class initialization. I'll assume those static initializers carry no behaviour the callbacks rely on, but it still needs a look. The same cleanup applies to the sibling listeners: the flag reads, the redundant activity and Context locals, the InterstitialManager temporaries, and the string literals that Intent constants replace. Any import that becomes unused goes too. Tests should confirm that each callback still does the same work as before: the consent form is stored, the SQL statements run in order, and the task result is forwarded to source.c. The project should also still build.